When a device has been running for weeks, the clock shown on the notepad and on later screens no longer carries on from the test clock. The chronometer base is cut down to an int on the way. The elapsed time should pass along whole, so long uptimes keep working.

Today the click listener builds an intent for NoteEdit and bumps reviewCount. It then puts activity.timer.getBase() into the "msElapsed" extra cast to int. The chronometer base is a long. On a device with enough uptime, 25 days in the new test, the base goes past the int range, and the cast wraps it. The receiving screen then starts its chronometer from a wrong base. The fix is to drop the cast and put the long in directly, so the extra is stored as a long.

This is not only a change to this listener. The same narrowing happens in the other listeners that pass "msElapsed", so they all need the same fix. Whatever reads the extra, probably NoteEdit and the summary screen, now has to read it as a long. getIntExtra would miss a long extra and return the default. Those readers still need checking.

Tests should assert that the receiving chronometer's base equals timer.getBase() exactly. One test should advance the shadow clock past the int range so the old truncation would fail.